The buy-box price mapper no longer lines up with the domain API. Price's factory and the BuyBoxPriceInfo constructor have renamed their parameters, so this code no longer compiles. Update it to the current names so that REST buy-box data still converts correctly.

Today toBuyBoxPriceInfo calls Price.factory.create with six positional arguments: price, basePrice, ValueFilterMode.UNKNOWN, the two formatted strings, and a trailing null. It then builds BuyBoxPriceInfo with unitsPricingText, installmentsInfo and caption. The other mappers in this batch call createPrice with the renamed named parameters value, initialValue, valueType, formattedValue and formattedInitialValue. They also drop trailing null arguments that the new signatures no longer need, as with JustText. BuyBoxPriceInfo has probably been renamed the same way, to unitPriceText, installments and priceCaption.

I'll use named arguments rather than positional ones, so a future reorder can't quietly swap price and basePrice. I'll drop the trailing null, assuming createPrice defaults that parameter; that still needs a check. Behaviour should not change: a null Price still yields null, and the optional fields stay nullable. A test should confirm that price and basePrice land in value and initialValue, that blank formatted strings become null, and that a null installmentsInfo leaves installments null.